HtmlParser's page fetch opens HTTP connections and never releases them. This applies to the first connection and to each one it swaps out when following a redirect. It should disconnect every connection it opens, whether the fetch succeeds or throws, so repeated fetches stop leaking sockets and resources.

Right now `huc` is declared inside the try block. When the code handles a redirect, it reads the `Location` header and reassigns `huc` to a new connection, and the old connection is simply dropped. Nothing calls `disconnect()`, either on success or when an exception lands in the catch that logs and falls through to return `pageContents`. A missing or relative Location makes `new URL` throw, so that path also leaks the connection it was redirecting from. I'll hoist `huc` above the try and initialise it to null. I'll disconnect the old connection just before replacing it in the redirect step, and add a finally that disconnects whatever `huc` holds if it's non-null.

I prefer the finally over disconnecting at each return point because the method has several exit paths, including the exception path. The null guard covers a failure in `new URL(urlAddress.trim())` before anything opens. BitmapManager's `getBitmap` gets the same treatment in parallel. A test should check that both the original and the redirected connections get disconnected, including when the redirect target is malformed.